The DIAL device explorer mishandles its binding to the DIAL host service. Cancelling a search before the service has connected fails. Stopping the explorer unbinds even when nothing was bound, and it leaves the registry listener attached. After a stop, a new search should bind the service again and work. Users need search, cancel and stop to be safe to call in any order.

Right now search() calls bindService when mUpnpServiceAccess is null and throws away the return value. stopSearch() assumes the service is already connected: it calls getRegistry() on mUpnpServiceAccess, which is null if the connection callback hasn't run yet, so it fails. stop() unbinds only when mUpnpServiceAccess is set. It never removes mRegListener and never clears the field, so a later search() sees a non-null access object and skips binding. That covers the stop-then-search case the test exercises. On the other side, a binding that was requested but isn't connected yet never gets unbound on stop.

Being connected and being bound are separate states, so I'll track them separately. I'll keep a boolean that takes the result of bindService, since that result says whether a binding now stands. Both teardown paths will do the same two steps. If connected, remove the listener and null the access object. If bound, unbind and clear the flag. mProvider.searchComplete still runs at the end of stopSearch() either way. I can't derive "bound" from mUpnpServiceAccess, because it stays null until the connection callback runs, and that gap is exactly the window that fails.

The test should cover three things. A search cancelled before the DIAL server exists must not throw. After stop(false), Robolectric's bound service connections must be empty. A new search must bind again.